VisibilityContent, the small composable lambda that draws the "Visibility" element, is typed against short, opaque names. Its base class is j8.i_2, its state field is b_2, the composer is n_2 and is cast to r_2 to call F() and U(), and the return value is m_2.a. This makes it hard to read and to change. It also does not fit the sibling lambdas in app.account, which are moving to the real Compose and Kotlin types. I want this class to say what it actually uses: a Painter, a Composer, skip-to-group-end and Unit. Its rendering and behaviour should stay exactly the same.

Today VisibilityContent extends j8.i_2 with arity 2 and implements i8.e_2. It holds a variant, a b_2 named $visibilityState and a long $duration. invoke switches on variant, but all three branches do the same thing. When (changed & 11) == 2 and the composer, cast to r_2, answers F(), it calls U() and returns. Otherwise it calls p1_2.a with the state, the label "Visibility", null, the duration, the composer, 56 and 4. The l bridge casts its arguments to n_2 and Number and returns m_2.a.

I map each name to what it evidently is. The base class becomes kotlin.jvm.internal.Lambda. The composer is Composer, and F()/U() are getSkipping()/skipToGroupEnd(), which Composer itself declares, so I drop the cast to r_2 and call them on the interface directly. Keeping a ComposerImpl cast, as ContentLambda does, would also work, but it adds nothing here. The return value is Unit.INSTANCE. The state field is typed Painter, because the value goes to p1_2.a as the image argument next to a label and a duration. I still need to check that p1_2.a's first parameter and every caller constructing VisibilityContent agree with Painter. SettingsLambda, ContentLambda and ScreenContent are being converted in the same way, so the constructor types have to line up across them.

I am not touching the behaviour or the odd structure. The skip mask 11 and the comparison to 2 stay the same, as do the label, the flags 56 and 4, the null argument, and all three identical branches, including the default branch that takes any variant other than 0 or 1. Merging the branches is a separate cleanup that I am not doing here. l still throws ClassCastException when changed is not a Number, and the comment says so.

A test should check two things. With (changed & 11) == 2 and a skipping composer, skipToGroupEnd is called and p1_2.a is not. Otherwise, p1_2.a receives the same Painter, "Visibility", the given duration, 56 and 4 for variants 0, 1 and an arbitrary other value. It should also check that l returns Unit.INSTANCE.